In FloatView, the hideToLeft and hideToRight animations name their rotation animator "alpt". The name suggests an alpha animation, but the animator spins the view through its "rotation" property. Anyone reading or changing these edge-hiding animations is misled about what the view does when it slides off-screen. The variable should be named for what it actually animates, and behaviour must stay exactly as it is.

In both hideToLeft and hideToRight, two ObjectAnimators run together in an AnimatorSet with a 300 ms duration and a LinearInterpolator. One moves translationX from getX() to either -getWidth()*0.5 or screenWidth - getWidth()*0.5. The other animates "rotation" from 360 to 0. The rotation animator is held in a local called alpt. That reads like "alpha", which is wrong for a rotation, and the same misleading name appears in both methods. Renaming it to rotate in each method, and in the play(move).with(...) call that uses it, makes the code say what it does.

The name is local to each method, so nothing outside them depends on it and the running animation does not change. I am keeping this to a rename. I could pull the two near-identical methods into one shared helper, but that would change structure beyond the naming problem, so it can be a separate step. No new test is needed. A check that the view still slides and rotates to half off-screen on each edge would be enough to confirm behaviour is unchanged.